The "open a screen with the listen opening animation" step is copied across many places: the listen, radio and video forward helpers, the listen browser, and the baike, read and follow-read detail screens. Every new screen needs yet another copy, and the copies can drift apart. I want one shared way to do it, so these screens all open the same way.

In ForwardHelper today there is a private start(Activity, Intent) that calls startActivity and then overridePendingTransition with listen_activity_open_in_anim and listen_activity_open_out_anim. The other helpers carry their own copies of the same two calls. BaikeDetailActivity, ReadBrowserActivity and FollowReadBrowserActivity use a variant: they add FLAG_ACTIVITY_NEW_TASK so a plain Context can start them, and they apply the animation only when the context is an Activity. I will make start public and add a startNewTask(Context, Intent) for that variant. It always adds NEW_TASK and sends Activity contexts through start. Other contexts just get startActivity.

I could keep that variant as a private helper inside each detail screen. But all three are the same code, and so is the comment explaining them, so the comment moves into ForwardHelper with the method. Then each caller drops its own animation calls and its now-unused imports of R or Activity. The listen helper also loses its private start method. Any other copies still in the project need a look. A test should check that NEW_TASK is set for both kinds of context, and that the transition is applied only when the context is an Activity.